On the 7-month baby supplement screen, a failed save leaves the progress dialog spinning forever with no message, so the user cannot tell whether anything was saved. A failed load of the baby's 7-month info leaves the screen stuck in its loading state with no way to retry. Both failures should be visible to the user, and loading should be retryable.

In save7 the presenter calls showProgressDialog before add7Baby runs, and the dialog is hidden only in the success branch. The Throwable action only prints the stack trace and calls no view method, so on failure the dialog stays up and the user gets no feedback. getPatientBaby7MonthInfo has the same gap. It calls showLoading, and only the success path calls resultBaby7 and then showContent. The error action just prints, so the view stays in the loading state.

For the save, I hide the progress dialog and show a "保存失败" toast in the error action. I keep printStackTrace for logging. A toast fits here better than an error view, because the user is on a form and should stay on it to try again. For the load, I call handleError(e) in place of printing. That probably comes from BasePresenter and switches the view to its error view with a retry, which suits a screen whose content never arrived. I still need to check that handleError does show the error state and wires up the retry. I also update the comments on both methods so they describe the new failure behaviour. A test should fail add7Baby and assert hideProgressDialog and the toast. It should fail getPatientBaby7MonthInfo and assert the error state is shown and showContent is not called.